The show-setting dialog no longer lines up with the classes it calls into. It reaches the application context through ZjzyApplication.INSTANCE, it reads the week-schedule widget's tag through WeekScheduleWidget.INSTANCE.getTag(), and it reads the 4×4 schedule widget's name through Schedule_44_Widget.INSTANCE.getWidgetName(). Those classes now expose these values through their companion objects, and the tag accessor is named getTAG. The dialog should build again and behave as before: row labels come from string resources, switch events are labelled with 开 or 关, and each widget maps to the right analytics key.

This dialog does three things that depend on outside classes. It fills each row's title from labelResIds using the application context. In bindItem$lambda$3 it builds an event string from the same label plus 开 or 关. In getShowTypeKey it picks a key such as "7DayViewShow" or "CalendarwidgetbigShow" by checking which widget's name or tag appears in widgetName. The calls that break are the ones still going through an INSTANCE field on ZjzyApplication, WeekScheduleWidget and Schedule_44_Widget. Those classes have probably moved these members onto a Companion, and WeekScheduleWidget's accessor is now getTAG instead of getTag. The other widget checks already go through a lowercase companion field, and I leave them alone.

The fix is narrow. I call ZjzyApplication.Companion.getContext() in both places, WeekScheduleWidget.Companion.getTAG(), and Schedule_44_Widget.Companion.getWidgetName(). I could add INSTANCE aliases back on those classes, but that would keep two ways of reaching the same member. Other callers, such as TimeServiceConnector moving to TimeService.Companion.getInstance(), are being updated to the new accessors too, so matching them is more consistent. I am not changing how the checks are ordered in getShowTypeKey. The comment there says the first suffix match wins, so the order matters if one widget name ends with another's. I still need to look at whether getTAG returns the same string getTag used to, because the "7DayViewShow" match depends on it. I should also search the project for any other INSTANCE uses of these three classes.

A test should open the dialog for each widget type and confirm getShowTypeKey returns the expected key, with special care for the week-schedule and 4×4 cases. It should also check that toggling a switch sends an event made of the resolved label and the 开 or 关 suffix, and that row titles still show the localized strings.